The folder view names its loading pieces "hidden", but what they load is the list of videos the folder view actually shows. That misleads anyone reading or changing the code. The names should say "visible", with the loading and grouping behaviour left exactly as it is.

On every "ishide" event, FolderLoadAction builds an Observable from a loader on the io scheduler. The loader clears the fragment's hiddenVideos, videoFiles and folders lists. It queries rows where hide = 1, collects their files, sets hiddenLoaded and emits videoFiles to FolderListSubscriber. Those rows are what the folder list displays, so "hidden" tells a reader the opposite of what the screen shows. I rename the loader and the list to "visible". The flag becomes reloaded, since its real job is to mark a reload so the existing adapter is notified instead of rebuilt.

This is a naming change only. I keep the query on hide = 1 untouched, and the flag stays set before onNext. I also update the class comment here, FolderRefreshAction, the fields on FolderFragment, FolderListSubscriber's comment and the AllVideo trigger and source classes. A test should confirm that the same rows are loaded, and that the adapter is notified rather than rebuilt after the event.